The driver and vehicle data managers notify observers by passing callback method names as raw string literals such as "onDriverDataChange". A typo or a renamed callback breaks notifications silently. Observer names should come from one shared definition per module, so they stay in sync.

Right now DriverDataManager calls notifyAllOnMainThread("onDriverDataChange") after the incremental fetch writes rows, and only when the list or the delete set is non-empty. The event name is a bare string. VehicleDataManager also passes bare strings: "onVehicleDataChange" and "onVehicleCategoryDataChange" after its fetches write rows, and "onVehicleDataChangeSelf" through notifyAllObservers at once, before the refresh fills the table. The notifier probably resolves observer callbacks by this name, so nothing checks the string at compile time. If it drifts from the listener interface, observers just stop hearing about changes.

I'll reference a constant, sDriverDataChange, on the existing DriverInterface and import that interface here. The vehicle manager gets the same treatment through VehicleInterface. Timing stays as it is: the notify still comes after the write and before saveIncrement. The constants must keep the exact current string values. I still need to check that the interfaces declare them. A test should confirm a registered driver observer still receives the callback after a non-empty sync.